The overtime request view model reaches its project-input combiner as events.QuadCombiner, and the work log view model reaches its combiner as app.overtime.request.StateCombiner. These are one lambda class, yet each knows only its own kind and throws for the other. Both kinds should work under either name.

Right now QuadCombiner.invoke handles only kind 1, calling combineProjectInputs in this file, and throws UnsupportedOperationException for any other kind. StateCombiner handles kind 2, building the work log UiState, and throws for the rest. Both implement Function5 over an owner plus a kind. Keeping two partial dispatchers means any kind added to one is missing from the other. I'll make StateCombiner the single dispatcher: it gains a kind 1 branch that calls combineProjectInputs, and QuadCombiner builds a StateCombiner from its operand, continuation and kind and hands the four values on. That keeps the view model's reference to QuadCombiner working without changing its callers.

In this file only the doc comments change: they should name StateCombiner as the class that combines kind 1, with QuadCombiner noted as the other name. combineProjectInputs itself, including treating expanded as true only when it equals true, stays as it is. A test should check that kind 1 through either class yields a ProjectInputs with the same fields, that kind 2 through QuadCombiner gives the work log state, and that an unknown kind still throws.